Several public method names in the game code are misspelled or meaningless. Examples are Rider's resetPostion, GameLayer's startFllow, and a respawn handler called aaas. They make the code hard to read and search, so they should be renamed to correctly spelled, descriptive names everywhere they are used.

Rider exposes resetPostion, the method that plays the recorded lean frames back in reverse. It is called from Rider's own control handling for both control types, and from GameLayer's accelerometer dead-zone branch. The lean-step doc comment also mentions it by the misspelled name. GameLayer has the same problem with startFllow, which the constructor, the restart handler and pauseGame's doc comment all use. The restart handler itself is named aaas, which says nothing about what it does: it resets the position, re-creates the motor and rider, and restarts the follow.

I rename each one outright to resetPosition, startFollow and respawn, and I keep no deprecated aliases. Nothing in these lines suggests an external API. The behaviour stays exactly the same. The risk is any caller I miss. aaas takes an Object sender, so it is probably invoked as a callback, possibly by name through reflection or a selector string. I still need to check other files for that, because a string reference would not fail at compile time. The compile itself catches missed direct calls. A quick restart-and-lean check would confirm respawn still fires.